The pull-to-refresh frame builds its StoreHouseHeader with calls to short, unclear names (c_2.a, q, n) on the cube ptr library. These no longer match the library's real API, so the frame breaks and is hard to read. It should use the library's named methods.

MyPtrClassicFramelayout builds a StoreHouseHeader after the classic header. It pads the header top and bottom by 20 through c_2.a(20), which I read as a dp-to-pixel conversion. It colours the text with q(getDefautHeaderColor()) and sets its letters to "XG" with n("XG"). The header then closes over 1500 ms and becomes the header view. Those opaque names, c_2.a from in.srain.cube.a.c_2 and q and n on StoreHouseHeader, have to go. Their real counterparts are LocalDisplay.dp2px, setTextColor and initWithString. The sibling APtrClassicFramelayoutNoPull and PromoteOrderActivity (with its TabLayout calls) use the same kind of names, so they get the same treatment.

I am only swapping in named calls, not adding a wrapper, so the behaviour stays the same. The padding is still 20 dp, the colour is still read once at construction, and the call order is kept. I should check that LocalDisplay is set up with display metrics before dp2px runs. It probably is, in Application init, but that still needs a look. A test should build the frame and check the header's padding, its text colour and its "XG" path.